The BonusIcons game-state API is misnamed. It has setIcon, getIconValue, isLoaded, loadIcons, iconCount and visible, but these actually hold and store the current game's mode, difficulty, score and lives. Readers and tests are misled about what they do. The members should be renamed to say what they mean, and every caller, including the tests, should be updated.

In BonusIcons, the array iconValues holds mode, difficulty, score and lives. setIcon starts a new game. loadIcons actually writes the game into RecordStorage.saveData from byte 37, so it is a store, not a load. loaded marks that a game is running. None of this has anything to do with icons. I'm renaming to gameValues, newGame, getGameValue, isInProgress, storeGame, storedGameSize and showScoreLine. resetIcons in Menu becomes releaseImages. The change is purely a rename, with no behaviour change. The save layout at offset 37 and the value indices stay as they are.

The tests call these members by name through Phone.call and Phone.get, so they must follow. In this test, the checks that compare the stored bytes against getIconValue 0, 1 and 2 switch to getGameValue. The currentLevel check and the score reconstruction from bytes 4 and 5 stay unchanged. I also need to update CheatsTest's visible flag, GameTest's isLoaded call, and Menu's callers. String-based reflective lookups won't fail at compile time, so I must grep for the old names.